The home data repository no longer builds against the current networking layer and API service. It still uses the old config class, old endpoint method names for the home section, the current seckill and the index module, a callback method that the result callback no longer declares, and Rx types it never imports. The home screen, the seckill countdown and the module tabs cannot load until this is fixed. The repository should compile and keep its behaviour: the same six home requests merged with delayed errors, and the same result and error routing to callers.

Today DataRepository builds its ApiService lazily with HttpConfig and calls secKillCurrent, indexModuleData and fetchHomeSection. It hands successes from the two single-request loaders to ResultCallback2.onResult. It returns Observable and Disposable without importing them from io.reactivex. The view models around it have moved from Observable2 to io.reactivex.Observable and now call apiService.fetchCurrentSeckill. IndexViewModel now creates the home callback as an AdapterCallback<Any?, Throwable> with no constructor call, so the repository's signature has to accept Any? too. Otherwise the anonymous object passed from loadIndex won't type-check.

The fix is mostly renaming. I'll build with AppNetConfig and keep the lazy init and the true flag. I'll switch the seckill calls in loadHomeData and loadSecKillCurrent to fetchCurrentSeckill, and loadIndexModule to fetchModuleData. I'll replace the home-section call with fetchCouponPackages, and I still need to confirm in ApiService that this is the endpoint that now serves that slot. ResultCallback2 successes go to onSuccess, and onError stays. I'll add the two Rx imports and leave mergeArrayDelayError and its argument order as they are. I could add a wrapper to map old names onto new ones, but that only hides the API service's current shape, so I'm not doing it.

Behaviour should stay the same. The merge still delivers each result to onResult in arrival order. Errors are still held until all sources finish and then go to onEvent, so reset() is still skipped on failure. Because the type parameter is now Any?, a null data payload reaching onResult is allowed by the types, so the type dispatch in IndexViewModel has to tolerate null. A test should pin down a few things. Each of the six responses reaches the callback. A single failing source still lets the others deliver and then reports exactly one error. loadSecKillCurrent and loadIndexModule call onSuccess with the data and onError on failure. Other callers of the renamed endpoints and callback method probably need the same update.